The static `instance` reference on ArSelectMusicActivity keeps pointing at the activity even after it has been destroyed. This leaks the destroyed screen, and ArLocalMusicActivity can hand a picked track to a dead page. Once that page is gone, nothing should hold it anymore.

Right now `instance` is set in onCreate, and ArLocalMusicActivity reads it to pass a picked track back. onDestroy calls super, then stops MusicPlayer playback, but it never clears the static. A destroyed activity therefore stays reachable from a static field, with its whole view tree. Any caller that reads `instance` afterwards talks to a dead page instead of finding nothing.

I'll clear it in onDestroy, but only when `instance == this`. A new instance may already have run onCreate before the old one is destroyed, for example on recreation or when two copies are on the stack. An unconditional null would then wipe out the live reference. I'll also update the field's doc comment to say it stays set until that instance is destroyed. Callers in ArLocalMusicActivity probably need a check that they handle null. A test should confirm that the field is null after destroy, and that destroying an older instance leaves a newer one in place.